Several Robolectric web test classes each repeat the same setup chores: closing and clearing the shared tab store, resetting the tab index, and flushing the main looper. Other tests reach into each other's classes for activity launch and wait helpers. These copies drift apart and tie the tests to one another. One shared home for these helpers is wanted, so every test resets state the same way.

Right now the @Before freshStore method in SecretTabTest closes DbBookTab.sInstance if it is set, nulls it, and zeroes PrefSync.mTabIndex. TabsTest, TabBarTest and TabTitleTest have the same block. SecretTabTest and TabsTest each keep a private idle() that idles the main looper's shadow. AddressBarTest holds start, idle, waitFor and go, and NavigationTest borrows start and idle from it. I'm moving all of this into one WebTestUtil class in the same package, with closeTabStore, idle, launch, waitFor and the rest. Each test then imports them statically and drops its own copy. I'm not keeping them as static members of one test class, because that is what couples the tests now.

In SecretTabTest, closeTabStore has to cover the close, the null and the mTabIndex reset. The mSecretIndex, mSecretMode and lock resets stay local, since closeTabStore covers only the tab store and mTabIndex. The imports from TabsTest (go, loaded, settle, start) stay as they are for now. With idle gone from SecretTabTest, the shadowOf and Looper imports may be unused and need a check. A passing test suite afterwards shows the shared reset still isolates each test.